The shared helpers in this codebase have meaningless single-letter names. Callers check the debug flag with Logger.a(), log with Logger.b or Logger.c, and test strings and collections for emptiness with StringUtils.a and CollectionUtils.a. Impression tracking, push message handling, video control and the other callers are hard to read and review, because nobody can tell from a call site what it does. I want these helpers to have descriptive names that say what they do, used consistently by every caller, with no change in behaviour.

In the impression helper, Logger.a() is the switch that decides whether diagnostic work runs at all. It guards the "pack new" loop, the early returns in the two event-reporting methods, the pack-timing message, the "save_old" and "save_new" reporting, and so on. Logger.b and Logger.c are two log calls of different verbosity. StringUtils.a and CollectionUtils.a are emptiness checks: on recorder scopes, on impression.source before it is parsed as a JSONObject, on sessionId, on the extra argument of the tracker lookups, and on the provider's list. The logic is fine. The trouble is that a reader has to already know the helper internals to follow it.

I plan to rename the helpers themselves, not hide them behind aliases. Logger.a() becomes Logger.debug(), Logger.b becomes Logger.d, Logger.c becomes Logger.v, and both emptiness checks become isEmpty. I could add the new names as wrappers and leave the old ones in place. That would let callers migrate slowly, but both spellings would then live side by side indefinitely, and the point is that a call site reads the same way everywhere. So every caller changes together, not just this file. That includes the message handler's receive path, the session check in ImpressionRecord, the push cache manager, the video controller's prepare and size callbacks, and the other callers. The compiler will find any call I miss once the old names are gone.

One mapping needs real care. The catch block in batch packing already calls Logger.d with "batch impression exception", so a method named d already exists on Logger. Before I fold every Logger.b into Logger.d, I have to confirm that b and d share a signature and log at the same level. If they don't, these messages would move to a different level and quietly change what shows up in debug output. The same goes for c to v. I have to confirm that c really is the verbose level and not something else that happens to take a tag and a message.

The emptiness checks have to keep their null handling exactly. The provider loop relies on CollectionUtils treating null as empty, since the comment says a provider may return null. It still keeps its own moreImpressions != null guard before iterating in debug mode. The session and source checks rely on StringUtils treating null as empty. Otherwise the JSONObject construction and the session_id put would hit null. I am only renaming here, so these semantics must not change, and I will leave the explicit null guards where they are.

I am leaving other single-letter names alone, such as the WeakHandler.a interface this class implements. Renaming it would spread into every handler in the project. That belongs in its own change, not this one. The PatchProxy dispatch blocks and their numeric ids also stay exactly as they are, because only the helper call names change.

For tests, the build succeeding is the first guard against missed callers. Beyond that, I want unit tests that pin the renamed helpers to the old behaviour. isEmpty should return true for null and for an empty string or collection, and false for non-empty values. debug() should follow the logging switch, so the diagnostic reporting in the impression helper runs only when that switch is on. A check that the renamed log methods write at the expected level would catch a wrong b-to-d or c-to-v mapping.